The SDK's remote configuration gives no way to switch individual features on or off, so on-site messaging cannot be disabled remotely. The configuration should be able to carry an on/off toggle for on-site messaging, and a missing toggle should leave the feature on.

Today the Configuration data class holds only an optional list of AssetUrls, so the parsed configuration has no place for feature switches. Its fields are nullable with null defaults, which probably lets the JSON parser tolerate missing keys. I want an on-site messaging toggle to sit beside the assets. I am adding a nullable featureToggles field. It holds a per-feature object whose enabled flag is itself a nullable Boolean. A single top-level Boolean would not leave room for more features later. Keeping everything nullable with defaults means older configuration files still parse.

The rule that matters is that absence means enabled. That holds when the toggles object, the osm entry, or the enabled value is missing. Only an explicit false turns the feature off. So callers must check for enabled == false, not enabled == true. The on-site messaging code still needs a look to make sure it reads the toggle that way. Tests should cover each missing level plus explicit true and false.